When LoginActivity sends the user to PrepareActivity, it passes the reason as a bare "type" key with the magic values 1 and 2. That is fragile and easy to get out of sync. The call sites should use the named key and reason values that PrepareActivity itself defines.

LoginActivity hands PrepareActivity a reason for rejecting the login in two places. When the wallet app is not installed, it puts the extra "type" with value 1. In openWalletJoin it puts "type" with value 2. The meaning of 1 and 2 lives only in whatever PrepareActivity does with them, so a typo or a renumbering on either side would quietly send the user to the wrong screen. The named constants PrepareActivity.REJECT_LOGIN_TYPE, INSTALL and JOIN are the contract, and the call sites should reference them directly.

I still need to check that PrepareActivity reads its extra through REJECT_LOGIN_TYPE. If that key no longer equals "type", the reader has to change with it. The values INSTALL and JOIN probably still need to be ints, matching how the extra is read back. Searching for other senders that still use the literal "type" is worthwhile.

A test should launch both paths and assert that the intent carries INSTALL or JOIN under REJECT_LOGIN_TYPE.